The car-information editing screen for the China Mobile flow no longer compiles. The project is moving to a newer ButterKnife, where the old field-binding annotation is gone. The shared base activity also now asks subclasses for their layout under a different method name than this screen overrides. Sibling screens for the other partner flows are being brought up to date the same way. This one needs to build again and behave as before: same layout, same views wired to the same IDs, and the same click handling.

Right now this activity binds every view field with ButterKnife's `@Bind`: the content view, the next button, the photo areas, the colour picker, the licence front and back images, the plate, owner and VIN inputs, the action bar and the use-type label. It reports its layout by overriding `getContentView()` and returns `R.layout.activity_apply_edit_car_info_with_car_image`. Two things break the build. `butterknife.Bind` does not exist in the newer ButterKnife, which renamed single-view field binding to `@BindView`. And `getContentView()` no longer matches anything in `BaseMvpActivity`, so the `@Override` fails. The sibling activities are being moved to `getLayoutId()`, so the base class probably declares that name now. I should confirm this in the base class.

The fix is mechanical. I swap the import to `butterknife.BindView` and put `@BindView` on every field, keeping the same resource IDs and field names. I rename the override to `getLayoutId()` and keep the layout it returns unchanged. `@OnClick` keeps its name in the newer library, so that import and the click handlers stay as they are. I could add a compatibility shim in the base class that still calls `getContentView()`, but that would split the hierarchy when every sibling is moving to one name. A straight rename keeps all subclasses consistent.

There are a few edge cases. `@BindView` is required by default, so any ID missing from the layout throws at bind time, just as it did with `@Bind`. These IDs match the other car-info screens, but this screen uses its own layout, so I need to check it contains all of them, including `text_user_type` and `action_bar`. If the base class unbinds differently under the new library, the life-cycle code around it also needs checking. One sibling activity renames a private `initData` to `initPage`, probably to avoid clashing with a new base method. I should check whether this class declares a private `initData` too, because it would then collide.

For testing, the key check is that the activity compiles against the updated base class. After that, launching it should inflate the car-image layout, and every bound field should be non-null after `onCreate`. Clicking next should still reach the existing handler.